The update-check code in the content provider compares Play update availability and update type against bare numbers such as 1 and 2. A comment is the only thing saying what those numbers mean. A reader has to look the values up to follow the logic. The checks should read clearly in terms of the Play library's own meaning, with no change in behaviour.

In isImportantUpdate, the provider logs isUpdateTypeAllowed(1) and treats updateAvailability() == 2 as "a newer version is in the store". A comment explains the 2, but the 1 has no explanation at all. MainActivity's startUpdate does the same thing with 0, 1 and 2, and also passes a raw 1 to startUpdateFlowForResult. These literals are unclear and fragile. The Play core library already publishes them as AppUpdateType and UpdateAvailability in its install.model package. I'll import those and use IMMEDIATE and UPDATE_AVAILABLE in both files so the two stay consistent.

This only changes how the code reads. It stays the same provided the library constants equal the literals now in use, which is how the existing comment probably reads 2. I'll confirm that against the library version the project builds with. Once the numeric meaning is in the constant names, the "availability 2" comment becomes redundant, so I'll shorten it. The version-code check that follows, where a last digit of 1 marks an important update, stays as it is. A test should feed an AppUpdateInfo with UPDATE_AVAILABLE and confirm the important-update result matches what the old code gave.